Util's bitmap loaders open an asset stream or a raw resource stream and never close it, so every call leaks a stream. The login broadcast, which carries the user's name and password, goes to any receiver on the device instead of only this app's. Streams should always be released, and the broadcast should reach only our own package.

In the asset loader, `istr` comes from `assetManager.open(strName)` inside a try. Its only early exit path is the catch returning null. Neither that path nor the normal path closes the stream. The raw-resource loader returns `BitmapFactory.decodeStream(is, null, opt)` straight from `openRawResource`, which leaks in the same way. I'll close both streams in `finally` blocks so they are released whether decoding succeeds, returns null, or throws. Since `istr` may never be assigned if `open` fails, it needs to start as null, and a small null-tolerant helper that swallows the `IOException` from `close()` avoids repeating nested try blocks. An unknown resId throws from `openRawResource` before the try, so there is nothing to close in that case.

The broadcast carrying `login_name` and `password` has no package set. I'll call `setPackage(ctxt.getPackageName())` so only our own receivers match. The receiver for this action probably lives in this app, but I still need to confirm that.

Tests should check that the stream is closed after both success and failure, and that the sent intent's package equals the context's package.